The activity's layout code paints its white backgrounds and its white status bar with a raw hex literal that is repeated in several places. The same colour should be expressed by its readable platform name throughout. The point is clearer intent and consistency, with no change to what users see.

The UI builder in PsmsActivity writes the opaque-white literal 0xFFFFFFFF three times. It is the background of the body LinearLayout, the window's status bar colour via getWindow().setStatusBarColor, and the background of the outer ScrollView. Each call reads as a magic number, and a reviewer has to decode the ARGB to confirm it is white. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing on screen and reads at a glance. I could instead define a private constant for the colour, but the platform already has one with exactly this meaning. Another local name would only add a layer.

I need to check that android.graphics.Color is imported, and to add the import if it is not. Other colours such as textTitle stay as they are. Behaviour is identical, so no new test is needed. A quick build and a visual check that the screen and status bar still look white is enough.